Code reaches the main screen through MainApplication in two styles: a getter-method call and property-style access. The revision search screen still uses the getter style. It should use property-style access like the rest of the app, so there is one idiom, with no change in behaviour.

Right now this fragment calls MainApplication.getMainScreen() in three places. onRefresh binds binding?.searchEditText and then clears the refreshing flag. onSearchIconClick binds searchBarController?.searchEditText. The callback of each CommentViewModel passes the revision id to openRevision. Every call is null-safe, so when no main screen exists nothing happens. On refresh the spinner still stops.

Other call sites across the project are moving to property-style access (MainApplication.mainScreen and instance.mainScreen). So I switch these three calls the same way and keep the ?. chains and the arguments unchanged. I could keep a getMainScreen() wrapper so this file stays as it is, but that would keep two names for one thing. The getter probably won't survive, so leaving these calls would likely break the build. Any remaining callers need a look.

Tests should check three things:
- A refresh binds the edit text and sets isRefreshing to false.
- Tapping a revision opens that id.
- With a null main screen, tapping a revision is a silent no-op and a refresh only sets isRefreshing to false.